Across the app's activities, fragments, adapters and dialogs, view lookups still carry explicit casts such as (Button), (EditText) or (ImageView) on findViewById results. These casts are redundant with current Android APIs, clutter the code and trigger lint warnings. Clean them up throughout the codebase, starting with the category edit screen, with no change in behaviour, so the code is easier to read and new code follows one consistent style.

In the category edit fragment, onCreateView inflates the layout and then looks up nameEdit, colorButton, colorDropdown, deleteColorImage, and the local save and cancel buttons, each with a cast in front of rootView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and they are probably what lint flags as redundant. Each field's or local's declared type already carries the information, so I'll just drop the cast and keep the assignment. That seems better than adding view binding or a helper: it is the smallest edit with identical behaviour, and it matches how pictureView is already assigned in EditDiscoveryFragment.

The same pattern exists in EditDiscoveryFragment, CategoryAdapter, TrackListAdapter, TraceActivity, MultiChoiceDialog and probably further files, so I'll sweep them all in one go. While I'm in EditDiscoveryFragment, NO_OP_INDEX looks unused, so I'll remove it once a search confirms nothing references it. There is one edge case to check. A cast only matters when the target type can't be inferred, for example when the result is passed straight into a method call or chained. All the cases here are plain assignments, so inference holds. A clean compile is the real check, and a layout type mismatch would still show up at runtime exactly as before. No new test is needed. The existing UI tests should still pass unchanged.